The second sign-up screen calls AlertUtils through two differently named helpers, showConfirmAlert and showAlertWithListener, which probably do not match the showAlert entry point the other screens use. The location confirmation and error alerts should go through the same AlertUtils call as elsewhere, so the screen builds and behaves consistently.

In SignUpSecondActivity, confirmLocationAndSignUp uses AlertUtils.showConfirmAlert to show the Alberta location message with a "Continue" button whose listener calls signUp(). showErrorAlert uses showAlertWithListener with a null message and a listener that hides errorImage. The other sign-up screens, the drawer and the refresher are all being moved onto AlertUtils.showAlert, so these two names are probably stale or inconsistent. I'm keeping every argument as it is and only changing the method name, rather than adding per-screen wrappers. That means I still need to check that showAlert has overloads taking the same sets of arguments and does not quietly change anything the old helpers did, such as whether the dialog can be dismissed or whether it offers a cancel button.

Anything else that still calls the old names needs to move too. A test should check two things. Tapping "Continue" on the location alert should still call signUp. Dismissing the error alert should still hide errorImage.